The view binding classes in the databinding package look up their child views through helpers imported from a package called X. That helper is named ViewFinder in some classes and a_2 in others, and the call is spelled several ways: findChildViewById, find, or a. None of these is the standard view binding support API. I want every binding class, LoginItemBinding included, to use the AndroidX view binding lookup, so the classes are consistent and don't depend on an unclear helper. The bind behaviour must stay the same.

Right now LoginItemBinding imports X.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for contact_profile_image, include, login_item_check_active, login_item_edit, login_item_msisdn and login_item_name. Each result except include is cast to its type, every result is null-checked, and a miss breaks out of the missingId block. The include view is then bound through ViewVerticalDividerBinding.bind. The logic is fine; only the lookup dependency is the problem. Sibling classes use the same X package with different names, like a_2.a in ContactItemBinding and ViewFinder.find in FragmentConfirmAccountBinding. That tells me the helper is inconsistent and should not be kept.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. I'm choosing this over renaming or tidying the X helper. It is the call view binding already targets, and the library should supply it rather than the project keeping its own copy. The explicit casts stay as they are. Everything else stays too: the id assignments, the null checks, the labelled break, and the included-layout handling. So a missing view should still end up on the same failure path after the block, presumably the usual missing-id exception. I only change the lookup calls.

The same swap has to happen in the other binding classes, and the androidx.viewbinding dependency needs to be available to the module; I still need to check that in the build setup. Once nothing references the X helper any more, it can probably be deleted, but I'll look for remaining callers first. A test should inflate the login item layout, call bind, and check that every field is non-null and the included divider is bound. It should also check that a root without one of the ids fails rather than returning a partly bound object.